MainActivityBinding, which binds the main activity's views, does its child lookups through an import and helper, c.d_2 and its method f, with unclear names. No one can tell from these what the lookup does, and this binding class behaves differently from the other binding classes in the project, which use the standard view-binding utility. I want MainActivityBinding to find its views the same way the rest of the project does. The behaviour must stay exactly the same: each view is looked up in the same order, and the same view is named when one is missing.

At present MainActivityBinding imports c.d_2 and calls d_2.f for every view it needs. It looks up the bottom bar on rootView. It then looks up thirteen children inside the bottom bar: the four ConstraintLayout containers cnsBlog, cnsProfile, cnsStore and cnsTrend, the matching ImageViews and TextViews, and a Space. Last it looks up imgHome and vpg on rootView. The control flow runs through two labelled blocks. A failed bottom-bar child lookup records its ID in bottomBarChildId and breaks out of missingBottomBarId. A failed top-level lookup sets i and breaks out of missingId. Either way the exception text then names the missing view.

The trouble is only the lookup helper. The name d_2.f says nothing about what it does. Other binding classes in the project, such as the item and group bindings, already call ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the generated view-binding code uses: it walks the children and returns null when a view is absent. I'm assuming d_2.f has the same contract, meaning it takes a view and an ID and returns a view or null. Every call site checks the result for null, and every one except the bottom bar's also casts it, which fits that assumption. Before I rely on it, I should still check that d_2.f does not throw on a miss and does not search differently, for example by searching only direct children.

I'll make a plain one-for-one swap. I'll replace the import with androidx.viewbinding.ViewBindings and change each d_2.f(parent, id) call to ViewBindings.findChildViewById(parent, id), keeping the parent argument exactly as it is. Tidier rewrites are possible. I could collapse the thirteen near-identical blocks into a loop, or drop the labelled breaks in favour of early throws. I won't do either. Other parts of the code likely match this class against the shape of the generated bindings. More importantly, the order of the lookups and the use of i and bottomBarChildId decide which ID appears in the error. Reworking the structure would risk changing which view gets reported when several are missing.

There are edge cases to keep intact. Children of the bottom bar are still searched from bottomBar, not from rootView, so an ID that is repeated elsewhere in the layout is not picked up by accident. imgHome and vpg are still searched from rootView. When either of them is missing it must go out through the outer missingId path, not the bottom-bar path, and the existing comment describes exactly that. i starts as R.id.bottomBar, so a missing bottom bar is still named correctly. The casts stay the same, so a view of the wrong type still fails in the same way.

Other work follows from this. Once no caller uses c.d_2, it may be removable, but I need to search the project for remaining users before deleting it. The new BottomBarBinding stores the bottom-bar views under tab-indexed fields. The part of MainActivityBinding that builds it lies outside what I'm editing, so I should check that it passes the thirteen views in the constructor's parameter order. That order is cnsBlog, cnsProfile, cnsStore, cnsTrend, then the images, the space and the texts. It is easy to swap two same-typed views there.

A test should bind a fully inflated main layout and assert that every field is non-null and has the right type, including the bottom-bar binding's tab fields. It should then remove views one at a time and check the exception message. Removing bottomBar, a bottom-bar child such as txtTrend, imgHome or vpg should each name that view's resource. Removing two bottom-bar children should name the first one in lookup order.